Retrying a failed object erase should send the same erase again. Today Retry re-runs the erase with whatever the user has picked or brushed at that moment, so a changed selection can erase something different from what failed. Retry should repeat the failed erase.

Today runEraseRequest stores ::runEraseRequest in lastRequest, and retry() calls it. That builds a fresh EraseObjectsTask(this) with selectedIds left at null, which probably means the ids are read from the view model's current state at that time. So a retry after a failed erase follows the current selection, as the comment on retry() admits. Any EraseObjectsTask started elsewhere with explicit selectedIds never sets lastRequest, so retrying after one of those probably replays an older request.

My fix is to have the task register itself at the start of invoke: lastRequest becomes a lambda that launches this same instance on viewModelScope. The stored selectedIds travel with it, and every entry point is covered, so runEraseRequest no longer needs to set lastRequest. The brush mask is still read from the view model when the task runs again, and I say so in the comment. A failed scan keeps its own lastRequest. A test should fail an erase, change the selection, retry, and check that the original mask ids are sent again.